The server lists behind the thread list, recent requests and IMS recent events pages do not say which servers are CICS or IMS. Pages that draw those servers differently therefore cannot tell them apart. Each server entry should carry its CICS and IMS status.

Every action that fills a ServerBean list sets only the id and display name from the server clone. This covers SadAction, RecentRequestsAction, the Cics and Ims SAD actions, the recent-requests actions and ImsRecentEventsAction. ServerBean already has isCICS and isIMS properties, but nothing sets them, so every server reads as neither. The information exists on the clone. isCICS() gives the CICS status directly. IMS has no matching method, so I compare getAppServerPlatform() with "IMS", which is probably how the rest of the code decides it. I am filling the flags where each bean is built, not working them out in the JSPs, because all seven builders share the same pattern. Setting both flags in each one keeps the pages consistent.

The test drives the three URLs for group 9300 and reads the SadPage that each stores in the session. The session keys are sadPage, sadRecentPage and sadPage again. For every server in that group, isCICS should be true exactly when the id is Monitored.CICS, and isIMS exactly when it is Monitored.IMS. The JVM server is the edge case that pins false for both flags. Each assertion carries the URL as its message, so a failure names the page that broke.